In getDynamicClass in DynamicHelper, the local variable holding the resolved class is called testClass in both the Class.forName path and the dynamic-loader fallback path. The name suggests test code, which misleads readers of production logic. It should be renamed to say what it holds, with no change in behavior.

getDynamicClass first tries Class.forName(full_name). If that throws, it registers the Java source with the loader and calls loader.findClass. In both branches the result goes into a local named testClass, then to getConstructor and newInstance, and is cast to T. The name is probably a leftover from early experiments. It says nothing about the value, which is simply the class that was loaded by name or compiled on demand. I'll rename it to loadedClass in both branches, which fits either path.

This is a pure rename. The two variables sit in separate scopes, the try block and the nested try inside the catch, so using the same new name in both causes no shadowing or clash. The control flow, the comment about registering source before findClass, the exception handling and the unchecked cast all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests of both the forName path and the compile fallback should still pass unchanged, and no new test is needed.